Our chart views convert dp to pixels through several different helpers: ApiClient.dp2px from common.util, ApiClient.dpToPx from core.util, and ApiClient.toPx from app.util. The blood oxygen view, the blood pressure view, the dial and work-chart views, and the base chart view should all use one shared dp-to-pixel helper. Today the views depend on different packages for the same conversion. That makes sizing harder to keep consistent and adds coupling to classes that are otherwise unrelated. Drawing sizes should not change.

BloodOxygenView uses common.util.ApiClient.dp2px to size its dots. dotRadius and minItemWidth are both 6, and the dot paint's stroke width is 2. The stroke width is set in each of the three constructors. The sibling views take the same conversion from other classes. WorkCharView uses core.util's ApiClient.dpToPx, BaseChartView uses app.util's ApiClient.toPx, and BloodPressureView and BODialDotView use common.util's dp2px. I want every view to go through the single helper d0.d, imported from d.z.d0. Some of these views already use a shared utility, a.a from g.c.a.a.a. WorkCharView and BODialDotView will switch to it for the text baseline.

In this file the work is mechanical. I replace the import, then the two field initializers, then the stroke width call in each constructor. All dp values stay the same: 6, 6 and 2. The fields are still initialized before the constructor bodies run, so getContext() is read in the same order as before. I need to check that d0.d rounds and returns the same integer type as dp2px, because dotRadius and minItemWidth are int fields. I also need to check that it has the float overload BODialDotView depends on. A test should show that dotRadius and the dot stroke width in pixels match the old values at several screen densities.